The new navigation drawer needs to show the directory (LDAP) account row and the user's own header, and keep both current. Today the contact lookup layer can only answer whether the directory is connected at a given moment. It cannot tell a screen when the credential check changes, and it cannot give the user's own chat address. The drawer needs both to stay accurate without polling.

ContactLookupDelegate already has isDirectoryConnected(), which compares contactService.getDirectoryCredentialsVerified() to VALID, and getSelfContact(). Nothing pushes changes outward, so a drawer row showing directory status would go stale. I'll keep a CopyOnWriteArrayList of directory.DirectoryListener instances and one ContactServiceObserver that relays OnDirectoryCredentialsVerifiedChanged to each listener. On every change it calls onDirectoryCredentialsVerifiedChanged(). It also calls onDirectoryCredentialsVerified() when isDirectoryConnected() is now true, so a listener that only cares about success doesn't have to re-query. The observer is registered with contactService only when the first listener arrives and unregistered when the last one leaves. That mirrors how the meeting feature set relays its state, and it avoids a live native observer while nobody listens. The copy-on-write list lets listeners remove themselves during a callback without breaking iteration.

Edge cases: adding the same listener twice would register it twice here, unlike RosterDelegate, which checks contains(). Removing an unknown listener while the list is already empty would call removeObserver again, and how contactService handles that still needs a look. getSelfAddress() returns null before the self contact exists, and callers must handle that. A test should check that the observer is attached exactly once and detached on the last removal. It should also check that onDirectoryCredentialsVerified fires only when the state is VALID.